The edit-profile screen is written against base-fragment members with unclear one- or two-letter names: h for the view binding, K() for the context, M(...) and L() for the loading dialog, s() and q0(...) as lifecycle and picker hooks, and r0(), C(...) and D(...) for picking images and opening pages. It is hard to read, and it no longer matches the shared base classes, which now use descriptive names. The screen should build against the renamed API and behave exactly as it does today: avatar and voice uploads, the loading dialog, the birthday picker, page navigation and the completion progress.

Today EditProfileFragment works only through these terse members. initViews-style setup runs in s(), the binding is reached as h, and the context comes from K(). M("...").show() opens a loader and L().dismiss() closes it. Image results arrive in q0, r0() starts the picker, and C/D navigate to the revise pages. The other screens that move along with it, such as MyOfferRewardFragment, VoiceRoomListFragment and SquareDetailActivity, already use binding, and the two fragments already use initViews and are moving to bindTitleBar. So the base classes expose readable names now, and this fragment has to use them or it stops compiling. The goal is a rename with no change in behaviour.

The mapping is mostly one to one. s becomes initViews and q0 becomes onImagesSelected, both still overrides. h becomes binding, K() becomes safeContext, and O(...) becomes bindTitleBar(...). M(...) becomes showLoader(...), which I still call .show() on, and L() becomes the loader property. Both C and D become openPage, with and without a Bundle, so I need to check that openPage has both overloads and that the Bundle one forwards the arguments unchanged. r0() becomes selectImages(1). The picker used for the avatar should return a single image, so I pass 1 explicitly, but I should confirm that r0() really defaulted to one so the avatar picker does not start allowing several.

Two changes are not pure renames. NewHttpCallBack now seems to need a constructor call, probably because it is a class rather than an interface, so every anonymous object : NewHttpCallBack gets (). That affects loadUserInfo, the birthday update, saveVoice and the avatar update. Also, userBean.sexString and birthdayString no longer resolve as properties, so the bean probably now declares getSexString() and getBirthdayString() as functions and I call those. I need to make sure they return the same strings as before.

The behaviour that has to survive is the loader pairing. Message 203 shows "文件上传中". Message 204 dismisses the loader and shows the retry toast. saveVoice and the avatar update dismiss the loader before they check the result code, so the loader also closes when a request fails. The explicit show/dismiss structure stays as it is. I am not folding it into some scoped helper, because showLoader and loader must refer to the same dialog instance for dismiss to work. I need to check that in the base class.

Some things stay as they are on purpose. TipsDialog still gets safeContext!!, so the force-unwrap is kept. The timePicker is still built lazily from safeContext. The extension helpers V, T, U, visible and gone, and DateUtils.a, are outside this rename, so I leave them alone. The progress calculation keeps its current logic, including passing the raw count to mProgressBar rather than the percentage. Since this work is only renaming, changing that is out of scope.

To verify, the project needs to compile against the new base API. A manual or instrumented check should then confirm the following. The profile loads and fills the nickname, sex and birthday. Tapping the avatar opens a single-image picker and shows "正在更新头像...". A failed upload (message 204) dismisses the loader. Recording and deleting a voice toggle layoutVoice, btnVoiceClose and the touch listener as before. The nickname, signature and address rows open ReviseInfoFragment with the right type in the bundle, and the occupation row opens ReviseOccupationFragment.